The delayed auto-close for half-screen business report dialogs captures the dialog in a local called `finalDlg1`. That name says nothing about what it holds and makes the callback harder to read. Rename it so the purpose is clear, with no change in behaviour.

When the business status is active and the dialog is half-screen, the code copies `dlg` into a final local so that an anonymous Runnable, posted to a Handler with a delay, can use it. When the task fires, it checks `isShowing()` and `enabled`. If both hold, it tracks "map_report_uploadend_ck", sets close type "3" on `popupView` when that is non-null, and calls `dismiss()` inside a try/catch that prints any exception. The only problem is the name `finalDlg1`. The "1" suffix hints at a sibling that does not exist, and "final" just repeats the modifier. I'll call it `shownDialog`, because it refers to the dialog just shown.

The name must change at every use inside run(), or the code won't compile. The Java rule still applies: the local has to stay final or effectively final to be captured. Since the logic does not change, any existing behaviour tests for the auto-dismiss should pass unchanged; new tests aren't needed.